The detail screen's code has local names that mislead readers. The recommendations adapter field is named as if it served the home list. The dialog builder carries a stray numeric suffix. The matcher in the digit check is named like a boolean. The map-launch helpers take a truncated "site" parameter and hold their URI in a variable named after the parse call. These names slow down anyone reading or changing the screen. I want them to say what each thing holds, with no change to behaviour, to match the same cleanup happening in sibling screens.

The detail activity keeps an adapter of type Adapte_Tuijian in a field called adapte_home_all. It is created in findId over dataBeans, installed on recy_all with a single-column StaggeredGridLayoutManager, and later filled in the network response handler through setNewData with the recommend list from the detail bean. The name suggests a home-page "all" list. Anyone tracing where the recommendations come from has to notice that the type, not the name, tells the truth. I want the field named after the type, adapte_tuijian, so the declaration, the setAdapter call and the setNewData call all read as the recommendations list.

The rest of the file has smaller cases of the same kind. showCallDialog builds its dialog with a variable called builder1, though there is no second builder, so it should just be builder. The digit check compiles a pattern of digits only and holds the result in a Matcher called isNum, and the negated isNum.matches() reads like a double boolean. Calling it matcher makes the condition read plainly. goBaiduMap and goGaodeMap both take a destination-name parameter called sit. In goBaiduMap the parsed URI sits in a variable called parse, which clashes with the Uri.parse call beside it. I'll use site for the parameter in both helpers and uri for the Baidu variable. That also matches the name goGaodeMap already uses.

I'm choosing plain renames over anything bigger. The code hints at other cleanups: the digit check could return matcher.matches() directly, and the two map helpers share enough structure that one could be folded into the other. Doing that here would mix behaviour-adjacent edits into a naming pass and make it harder to confirm that nothing changed. The same naming cleanup is going on across the sibling screens: the team and recharge fragments, the withdrawal and login activities, and the dlzx host. There, layout managers, parsed JSON objects, the SharedPreferences editor and a fragment variable get names that match what they hold. Keeping this file to renames only keeps the whole batch easy to review.

The edge cases are about references, not runtime. adapte_home_all is a field, so every use in the file has to move with it, including the one inside the anonymous response callback. I need to search the whole class for the old name, not just the obvious sites, and let the compiler confirm there are no leftovers. The parameter renames in the map helpers are local, and Java callers pass arguments by position, so callers do not care about the name. Within each helper, every Uri.encode call has to pick up the new name. Otherwise it would fail to compile, or silently resolve to something else if a field with the old name existed. I should check that no such field exists.

The strings themselves must not move. The Baidu URI still builds the same destination with latlng, the encoded name and mode=driving. The Gaode URI still builds the same query with dlat, dlon, dname, dev and t. The dialog still gets the same view and transparent background, and the digit check still returns false for anything but digits. The existing comments describe behaviour that stays the same, so they stay.

There's little for a test to pin down beyond what the compiler enforces. The build must succeed with no references to the old names. A quick manual pass should confirm the recommendations list still fills, the call dialog still shows the number, and both map buttons still open their apps or show the not-installed toast. If the URI construction gets a unit test, it should assert the exact strings for a sample lat, lng and a name containing '#' or '&', so later edits to these helpers can't quietly change what is sent.